The PDF object writing code takes a SecurityHandler parameter, but in many classes it is still named listener or progressListener, and the javadoc describes it as a progress listener. That misleads anyone reading how encryption flows through writing. The parameter should have one accurate name everywhere, with matching documentation, and writing behaviour should not change.

Every writable object passes a SecurityHandler down through write, prepareWrite and writeObject. In PdfObject, writeObject calls setObject on it before write, so that strings are encrypted with that object's number. WritableStream uses its getKey to build an ObjectKey for RC4Filter. But the parameter is called progressListener in PdfObject, PdfDictionary, PdfNumber and PdfNull, and listener in WritableArray, WritableStream, CompressedStream, WritableBoolean and WritableReal. That reads like leftover progress-reporting plumbing and hides its real job. In WritableArray I rename the parameter to securityHandler in write and prepareWrite, along with the values forwarded to item.write, item.writeObject and item.prepareWrite. I do the same in the other subclasses and in PdfObject's method signatures and @param tags.

This is a rename only, so signatures keep the same types, and null checks and call order stay identical. The other PdfObject subclasses probably need a look so that no old name survives. Existing output tests should pass unchanged. A byte-for-byte comparison of encrypted and unencrypted output before and after would confirm nothing moved.